The start-chat action handler still refers to opaque types such as `m_2`, `f_2` and `j` and calls methods named `a` and `d`. Nobody can tell that these launch the camera or cancel a pending network request. I want the handler written against the real activity-result and HTTP types, with the same behaviour, so it can be read and maintained.

In `StartChatActions`, branch 13 checks the permission result. When it is granted, the branch casts `target` to `m_2<Void?, *>` and calls `a(null)`. Otherwise it toasts "Нужен доступ к камере". Branch 15 takes a key `p` and removes its `AtomicReference` from a map typed over `f_2?`. It casts the held value to `j` and calls `d()`, then clears matching entries from the `SnapshotStateList` using `FilterPredicate(p, 1)`. The other call sites that pass these objects around still use the same opaque names, for example `e.m_2` and `launcher.a("android.permission.READ_CONTACTS")`. So I'll use `ManagedActivityResultLauncher.launch(null)`, type the map over `okhttp3.Call?`, and call `cancel()` through `RealCall`. Those three imports replace the opaque ones.

Casting to `Call` would be enough to cancel. I still keep the concrete `RealCall` cast so the check on the stored object stays as strict as it is today. Other files that hold the launcher or callbacks need the same renaming, so I'll check each one.

Tests should cover three cases. Branch 13 launches with null when granted and toasts when denied. Branch 15 cancels and removes the call for `p` and filters the list. A missing key or an empty reference only filters the list.